ParagraphStyle still refers to several collaborators by opaque short names: the platform-specific paragraph style, the text motion setting, and the helper that raises the negative-lineHeight error. Anyone reading the fields, the constructor signature or the validation code cannot tell what these types are without chasing them elsewhere. The wanted outcome is that these references use the descriptive names those types now carry, with no change to behavior, validation, equality or hashing. That way the class reads clearly and stays consistent with the renamed types it depends on.

ParagraphStyle today holds a platformStyle typed as y41 and a textMotion typed as uq1. It takes both as constructor parameters and reads them into local variables in hashCode. The constructor also validates lineHeight: when it is not the gr1.c sentinel and its value is not >= 0, it calls zc0.b with a "lineHeight can't be negative (...)" message. These names say nothing about their roles. The types being referenced are being given meaningful names, PlatformParagraphStyle, TextMotion and InlineClassHelperKt, so this class has to follow along or it won't compile.

I'm keeping this a pure rename. The field declarations, the constructor signature, the two hashCode locals and the error-helper call all switch to the new names. The null-guarded hashCode combination stays exactly as it is, and so do the lineHeight condition and the message text. Other references to gq1, em0, gr1, d20 and db are still cryptic. I'm leaving them alone because their types aren't part of this rename, and renaming more would widen the change past what the other renamed files support.

Everything that constructs a ParagraphStyle or reads platformStyle or textMotion needs checking so it uses the new types. Probably the equals method and any copy or merge helpers in this class mention these types too, and they need the same update. No behavior should move. A useful test builds two equal styles with null and non-null platformStyle and textMotion, then asserts that equals and hashCode agree. It should also assert that a negative lineHeight still reaches the error helper with the same message, while the unspecified sentinel does not.